The color-style list in the widget configuration screen creates its rows from a hard-coded numeric layout ID. That number breaks without warning whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. The adapter should name its row layout directly.

Right now the adapter in WidgetColorListFragment creates every row holder with BindingViewHolder(parent, 2131558750). It binds rows through ItemConfWidgetColorListBinding, so the number is presumably meant to be item_conf_widget_color_list. But it is a raw integer. If aapt assigns IDs differently, because a layout is added or the build changes, this can quietly inflate the wrong view, and the binding will fail at runtime.

The fix is to use R.layout.item_conf_widget_color_list. That means importing com.alrenix.xbjbox.R, because the fragment sits outside that package. I could inflate through ItemConfWidgetColorListBinding.inflate, but every other adapter takes the layout-ID constructor of BindingViewHolder, so I will follow that pattern. BindingListAdapter uses 2131558750 for kind 8 as well, and the other adapters also need their literals swapped, so I am doing this as one sweep. A test only needs to check that a bound row holds the views that ItemConfWidgetColorListBinding expects.